The audio player views read their widths and heights from resource-ID holder classes in an external player SDK package (DimenIds, ColorIds). That couples our player UI module to that SDK's internals. The audio progress bar and the sound-wave bar should get their dimensions and colours from this module's own resources, so the module can build and be styled on its own.

Today AudioProgressBar computes wideWidth and narrowWidth from DimenIds.progress_bar_width_gte_10_mins and progress_bar_width_lte_10_mins. SoundWaveBar does the same kind of thing with DimenIds for bar width and height and ColorIds for its purple paint colour. These holders live in app.video.media.player.sdk.core.ui, so the view code depends on that package for ordinary Android resources. The simpler fix is to reference the module's generated R class, com.dratemex.mobile.client.android.player.ui.R, through R.dimen and R.color. I prefer that to copying the holder classes into this module, because R is what Android generates anyway. The resource names stay identical, which keeps the edit mechanical.

The same resource names probably need to be defined in this module's res/values, or at least reachable through its dependencies. I still need to check that, because otherwise the build breaks. I also need to look for any other DimenIds or ColorIds users. A layout test should inflate AudioProgressBar and SoundWaveBar and confirm they resolve non-zero dimensions.